Callers throughout the app still reach toast and keyboard helpers through ToastUtils and the ReportBuilder in report.builder. Those helpers now live in UIUtil and ReportHelper, so the live room activity and the related screens should use the shared utilities. That keeps one consistent API and lets the old entry points go.

In LiveRoomActivityOld the network-state observer shows "请检查网络连接" with ToastUtils.show(text, true) when data.connected is false. The file also imports ReportBuilder from com.tencent.hy.common.report.builder. The sibling files move ToastUtils.show, ToastUtils.showToast, hideSoftInput and hideKeyboard onto UIUtil.showToast, UIUtil.showToastById and UIUtil.hideKeyboard, and one of them imports ReportBuilder as a nested class of ReportHelper. This file has to follow or it will stop compiling once the old types go away. The fix is a straight import swap plus calling UIUtil.showToast with the same string and the same boolean flag. I am not writing a forwarding shim, because the point is to get rid of the old entry points.

Behaviour should not change. The toast still fires only on disconnect and never on reconnect. I assume UIUtil.showToast reads its boolean flag the same way ToastUtils.show did, but I still need to check that. I also still need to check whether ReportHelper.ReportBuilder exposes the builder methods this file calls. A quick compile across all the touched files plus a manual disconnect check should show the same message.